The list-item binding for the custom data list, and several sibling bindings (KML data, extended data, social post reply and reply topic), look up their child views through R.id_2 rather than the usual R.id view ids. The name R.id_2 is unclear and does not match how the rest of the project refers to view ids. These bindings should resolve codeTV, nameTV, mapView and the other children through the standard view ids, so that the list screens bind reliably.

In CustomListDataBinding's bind logic, a labelled missingId block resolves nine children in order: codeTV, createDateTV, groupNameTV, itemCV, linearLayout, mapView, menuLL, nameTV and valueTV. Each one sets id from R.id_2, calls ViewBindings.findChildViewById and breaks out on null, so id still holds the missing view for the code after the block. The logic itself is correct. The only problem is the id class. It is unclear what R.id_2 is. Every other use of view ids should go through R.id, and the ids in these layouts are plain names like nameTV and mapView. So the fix is to point each lookup at R.id. I will not add an alias class or a wrapper for R.id_2, because that would keep the odd name in use. I also will not rewrite the lookups, because the break-out pattern is what lets the exception name the first missing view.

The lookup order, the declared types and the null checks stay exactly as they are. Only the id source changes. The same replacement is needed in CustomListDataKmlBinding, CustomListExtendedDataBinding and both social post reply bindings, and probably in other binding classes as well. I will search the whole project for any remaining R.id_2 references. A test should inflate each layout and confirm that binding succeeds. It should also remove one child, such as codeTV, and check that the error names that id, so it is clear the R.id values reach the actual views.